Near the start of a year, the day picker wheel shows wrong dates for past days. From 3 January 2027, scrolling back shows late December 2026 with 2027's weekdays, and the search card does the same. Days that cross into the previous year should get the correct date and weekday.

DayArrayAdapter clones the reference calendar and calls roll on DAY_OF_YEAR with index minus daysCount. SearchCard does the same after subtracting 25 from the item. roll wraps within the year and never touches the year field. So from 3 January an offset of -5 lands on 29 December of the same year. "MMM d" shows the same text either way, but the weekday comes from the wrong year, and the search is made for the wrong date. Switching both places to Calendar.add moves the year as well. I keep the clone, since add also mutates the calendar it is called on, and I update the comments that describe the wrap.

The test has to cross the year boundary. It builds an adapter on 3 January 2027 and asks for item 22. With index 25 as today, that is three days back, 31 December 2026. The test checks the month-day text and, more importantly, the weekday against 2026. The weekday is the part roll got wrong.